The gift burst view reaches the surface of its texture views through a cryptically named accessor, `f()`, on `RenderTextureView`. It only wraps the `targetSurface` property, and the name hides what callers get back. I want that alias gone and the surface reached under its real name, with the button and combo background effects behaving exactly as before.

In `GiftBurstViewV2` there are three callers of `f()`: `updateBtnEffect`, the vibrating button-animation path, and `updateComboBg`. Each one calls `f()` on a `RenderTextureView` and then either null-checks the result or uses `?.let` to start, restart or replace a video widget. `f()` returns `targetSurface` typed as nullable, but the property itself is declared non-null as `TargetScreenSurface`. Dropping the alias and reading `targetSurface` directly keeps these call sites compiling, since they are null-safe on a non-null value. The branches then always run once a texture view exists, just as they did when `f()` forwarded the property.

I'm deleting the wrapper rather than renaming it. A second name for the same property only invites drift. The `!= null` check and the `?.let` calls become redundant, and I could tidy them later, but I'll keep the edit minimal. I still need to search the project for any other callers of `f()` on `RenderTextureView` before I remove it. A test should confirm that the combo background and the button animation still start when their texture views are present.